Deleting a subscription only checks that the subscriber ID is numeric, then removes whatever row matches. It ignores which customer is asking. One customer can remove another customer's subscription, and an unknown ID goes straight to the repository instead of getting a clear error. A delete should succeed only for the customer who owns the subscription. Any other request, including one for an ID that does not exist, should be refused with the usual "订阅服务不存在!" message and leave the row in place. Separately, the check for an existing MQTT subscription should match client ID, user name and password exactly.

Today `deleteSubscribe` parses the subscriber ID, looks the row up with `apiSubscriberRepository.findBySubscriberId` and deletes it. It never reads `customerId` from the DTO. If the lookup returns null, that null goes straight into `delete`, and nothing stops a caller from deleting a row that belongs to someone else.

The owner appears to be stored in `subscriberName`: the internal callers further down build a DTO from an existing `APISubscriber`. So I'll compare `subscribDto.getCustomerId()` with `apiSubscriber.getSubscriberName() + ""`. If the row is missing or the names differ, I throw `BaseException("10012", ExceptionMsgConsts.paramNotExist("订阅服务"))`. Using one error for both cases keeps the two indistinguishable to the caller and reuses the existing message helper instead of adding new text. Doing the null check first avoids handing null to the repository.

Once the ownership check exists, the two internal paths that clean up a subscriber and return false would break. They fill the DTO with `TerminalConsts.custId`, a fixed value that probably won't match the row's actual owner, so the new check would reject them. I'll set their customer ID from `apiSubscriber.getSubscriberName()` instead. That keeps their behaviour of deleting the row they just looked at, and it removes the last use of `TerminalConsts` in this class, so that import goes. Whether other callers of `deleteSubscribe` always fill in `customerId` still needs a look. A null customer ID would now throw a NullPointerException from `getCustomerId().equals`.

The MQTT duplicate check uses Spring's `StringUtils.pathEquals` to compare clientId, userName and password. That function normalises its arguments as file paths before comparing, which makes no sense for credentials. Two different strings with path-like characters could be judged equal, and a missing field in the stored JSON probably throws instead of just failing to match. `Objects.equals` gives an exact, null-tolerant comparison, so I'll switch to it and import `java.util.Objects`.

The test should cover both ownership outcomes. A delete carrying a different customer ID must throw with the message "订阅服务不存在!", and the row must still be findable by its ID afterwards. A delete by the real owner must then remove the row. It would also be worth a case where the ID refers to no row at all, to confirm the same exception comes back rather than a failure inside the repository.